Breadcrumbs for crash reports are recorded through a call named `Crashlytics.a`, whose name says nothing about what it does. Every activity should record its name and lifecycle steps through a clearly named call, so the crash-reporting code is readable and easy to maintain.

In `LoadingActivity`, `onResume` and `loadInstalledApps` call `Crashlytics.a(tag, ...)` with a key and a short step label. The other activities do the same in `onCreate`, or in `onStop` and `checkIfLauncherIsDefault` for `SetAsDefaultActivity`. Usually the key is "Activity" and the value is the class name. The method name `a` is unclear: a reader can't tell that it stores a string value against a key for crash reports. I want every call to use a descriptive `setString(key, value)` with the same arguments, so only the name changes.

A rename is better than wrapping `a` in a helper, because a helper would leave two names for one action. The change has to cover every caller. Besides the activities I know about, other files probably also call `a`, so I need to search the project for every remaining use. The arguments stay exactly as they are, including the "startLoadingAps" spelling, so existing report keys keep matching. Any test should check that the same key and value pairs are still recorded after the rename.